The select-callback interface is named for episodes, yet movie, live TV and playlist screens all implement it to open a movie, channel or stream. The name should describe picking any item in a list, so readers are not misled about what the callback handles.

MovieCallbacks implements EpisodeSelectListener, and its onEpisodeSelected(int position) starts DetailsMovieActivity for a movie index. The same interface is also implemented by PlaylistMovieCallbacks, LiveTvActivityCallbacks, PlaylistLiveTvCallbacks and SeriesEpisodeListener, and only the last one deals with episodes. I am giving the interface and its method a generic name, ItemSelectListener with onItemSelected. I am not adding a second interface beside the old one, because every implementer does the same thing: it turns a position into a screen. The method bodies stay as they are, including the rule that position must be below movies.size().

Each implementer has to change its import, its implements clause and its @Override at the same time. The comments that name onEpisodeSelected in the live TV callbacks need updating too. The code that calls this callback, probably the item-click gate in apiClient, still needs a look. The compiler will catch any missed method name because of @Override, but not a missed comment. A test should check that selecting a position still opens the same activity for each screen.